Screens built on DrawerActivity that never set up Pushy have no registration receiver. Resuming them still registers that receiver for "registrationComplete", and the next such broadcast crashes the app. Resuming any drawer screen should work whether or not it set up push.

Today onResume in DrawerActivity sends the screen view to mTracker. It then registers mRegistrationBroadcastReceiver with LocalBroadcastManager for the "registrationComplete" filter, and then resumes mAdView. As far as I can tell the receiver is only created when a screen runs setupPushy. Other subclasses reach onResume with the field still null, which registers a null receiver. When a "registrationComplete" broadcast is later delivered, dispatch to that null entry crashes.

The smallest fix is to skip the registration when the receiver is null, so screens without push are left alone. I'm not making every screen build a receiver, because that would spread push setup where it doesn't belong. The onPause unregister path probably has the same null issue and still needs a look. A test should resume a drawer screen that never ran setupPushy, send "registrationComplete", and expect no crash. A second case should check that a screen that did set up Pushy still receives the broadcast.